The block that copies attributes from a parsed media line into the current holder wraps every map lookup in an explicit cast to String. These casts make a long run of near-identical branches harder to read, and the IDE or compiler flags each one as unnecessary. The code should read cleanly, with no casts on these lookups. Parsing must behave exactly as it does today, including BANDWIDTH still taking precedence over any bitrate derived from the URI.

Right now, for each attribute name (TYPE, GROUP-ID, LANGUAGE, NAME, DEFAULT, URI, PROGRAM-ID, RESOLUTION, BANDWIDTH, CODECS, AUDIO), the parser checks sixty4Params.containsKey and then passes sixty4Params.get(...) through a (String) cast into the matching setter on newHolder. For URI it also feeds the value to parseURLForBandwidth and parseURLForSession. The casts are leftovers. They only add anything if the map is raw or has Object values. I expect sixty4Params is already typed with String values, so the casts are redundant noise. Before I drop them I need to confirm that declaration, since the compile depends on it.

The fix is simply to remove each cast and leave every other expression alone. Another option would be to pull each value into a local first, or to collapse the branches into a table of attribute-to-setter mappings. That would be a larger refactor, though, and it would risk reordering the assignments. Order matters here. The comment says BANDWIDTH is read after URI so that the attribute value replaces the bitrate parsed from the URL, and I want that ordering kept exactly. Keeping the branch structure and changing only the casts keeps the edit mechanical and easy to review.

On edge cases: casting null to String is a no-op, and every lookup is already guarded by containsKey, so behaviour for present, absent or null-valued keys is the same with or without the casts. The URI branch still calls get three times. I am leaving that as it is rather than caching the value, because that is separate from removing the casts. Nothing outside these branches needs to change, as long as the map's declared value type really is String. If it turns out to be raw somewhere, the right fix is to type the declaration, not to keep the casts.

A test should parse a media line that carries all of these attributes and assert that each holder field matches its attribute. It should include a URI containing a bandwidth hint together with an explicit BANDWIDTH attribute, and check that the final bitrate is the BANDWIDTH value and that the session ID still comes from the URI. Running the existing parsing tests unchanged should also confirm there is no behavioural drift.